The waiting-for-order screen misbehaves. Leaving it leaves location updates and the map running. Tapping the received-orders area before a position is known goes ahead without a location. Pressing back while the notice dialog appears may still close the screen. Each should be handled cleanly.

The teardown method, probably onDestroy, cancels timeCount and removes pending RECYLE messages from mHandler. It never releases mLocationClient or mMapView. So the listener mMyLocationListener stays registered, location updates keep running, and the map view is never destroyed. I will unregister the listener, stop the client and call mMapView.onDestroy() there, after the timer and handler cleanup. In onClick for R.id.rl_order_receive, the branches start ApplyActivity or other screens. These probably depend on Mylocation, which stays null until the first fix arrives. The simplest guard is to break out early while Mylocation is null rather than pass a null location on. The tap then just does nothing until a position exists.

In the back-key handling, the branch that shows NoticeDialog does not return. It probably falls through to the default handling and closes the activity behind the dialog. Returning true consumes the event. A test should check three things: back with the dialog keeps the activity open, a tap with no location starts no activity, and destroy stops the location client.